The field on the product info objects that holds a resource's local file path has a theme-specific name. Rings, wallpapers and other resource types read it too, so the name misleads. It should get a neutral name everywhere. Behaviour must not change.

The product info types keep each resource's on-disk location in mLocalThemePath, and code for every resource type reads it. In this fragment it supplies the ringtone file to RingSetUtil.setRing when downloadStatus is 256. It is also compared against the "Defult_Theme" sentinel when building ringProductList. Other classes use it the same way: detail pages check for the default theme, for system themes and resources, and for personal wallpaper paths. The "theme" in the name is wrong for most of these readers. I want to rename the field to localPath, not add a getter or an alias field, because two names for one value could drift apart.

The rename is mechanical, and the compiler catches every reference I miss. The sentinel string and the status checks stay as they are. I still need to check whether the field name is tied to persistence, such as a database column, reflection or JSON mapping. If it is, renaming only the Java field could break stored data. Tests should confirm that setting a downloaded ring uses the same path as before and that ringProductList filters exactly the same items.